The point-of-sale screen still wires many of its handlers as inline lambdas and method references: the gram-weight dialog's add button, the unit-input dialog's cancel, "almost" and confirm buttons, the checkout dialog's cancel and print buttons, search-result rows, and the cart adapter's totals refresh. Other screens, and parts of this one, already route their clicks through shared listener classes that call static handlers on the activity. This screen should be brought in line so every handler follows that one pattern. Users should see no change: validation messages, which dialogs stay open, and totals updates must behave exactly as they do now.

Today PosActivity mixes two styles. The checkout confirm button already goes through PosConfirmListener, and the cart adapter's remove path goes through CallbackForwarder, but beside them sit inline lambdas: the gram dialog's positive button parses the input, toasts "أدخل وزنًا صحيحًا" when the weight is zero or below, and otherwise calls callback.onGram. The custom unit dialog's confirm lambda parses both fields, clamps R between minLeft and maxLeft, computes L + R / divisor, and toasts invalidMsg and returns when the value is zero or below. The search row lambda adds the product, clears etSearch and hides searchResults. Several one-line lambdas just call d.dismiss(), and the adapter gets this::updateTotals. The same conversion is happening in SettingsActivity and SalesActivity, so I want PosActivity to match.

My plan is to move each lambda body, unchanged, into a package-private static method on PosActivity that takes the activity (or the Dialog) plus whatever the lambda used to capture, with the View or DialogInterface and which arguments last. Then I hand the views small listener objects that carry the captured values and an int code and forward to those statics. That means onGramConfirm, onUnitInputConfirm and onSearchResultClick for the real logic, refreshTotals for the adapter callback, and a set of dismiss helpers for the cancel, almost and print buttons. Inside the statics, every implicit this becomes the explicit activity parameter, including the Toast context. Access to etSearch, searchResults, addToCart and updateTotals still works because the statics live in the same class. The listener classes probably sit in the same package, since they have to reach these package-private methods. That still needs a look.

I could instead write one anonymous inner class per site. That would work, but it brings back per-site boilerplate and doesn't match the router classes the other activities use, so I'll stick with shared listeners selected by a code. The cost is that the codes have to be right. The gram dialog uses DialogActionListener code 1, the unit confirm uses UnitConfirmListener code 1, the search row uses DispatchClickListener code 5, the adapter uses SwitchRunnable code 2, and the dismiss buttons use DialogActionRouter codes 23 through 26. I still need to check in each router's switch that each code reaches the intended static and doesn't collide with codes other screens already use.

Behaviour has to stay the same in the details. In the unit dialog, the early return on a non-positive value must keep the dialog open, and d.dismiss() must run only after cb.onValue. Both cancel and "almost" must only dismiss and never call cb. The checkout print button must also only dismiss. In the gram dialog the return on invalid input only skips the callback, because an AlertDialog positive button closes the dialog anyway. Moving the code doesn't change that. The clamp still compares R against minLeft and maxLeft, which looks like naming for the left field, but I'm keeping the comparisons exactly as they are.

The only other edit in this file is the DialogInterface import that the new onGramConfirm signature needs. The router classes need cases for the new codes.

For tests, I want to pin down that gram input of zero or less shows the toast and doesn't call onGram, while a positive value passes through as entered. For the unit dialog, 2 and 500 with divisor 1000 should give 2.5, a right value of 1500 should clamp to 999 and give 2.999, empty fields should count as 0, and a zero total should leave the dialog showing. Tapping a search result should add to the cart, clear the field and hide the results. A cart edit should still refresh the totals.